The costs charts (the Pareto of failure modes, the Pareto of subsystems, the Pareto of stop types and the jack-knife plot) gain another interval subtitle every time they are refreshed. Over time the old intervals pile up under the title. Each chart should show exactly one subtitle, for the interval currently selected.

In CostsParetoModePanel the update method replaces the chart title with setTitle, but it calls chart.addSubtitle(new TextTitle(...)) on every pass. Subtitles are appended and never removed, so each refresh stacks one more interval line. CostsParetoSubsystemPanel, CostsParetoTypePanel and CostsJkPlotPanel follow the same pattern and have the same bug.

I'll keep a TextTitle field per panel. Before adding a new subtitle, I remove the previous one with removeSubtitle if the field isn't null, then store and add the new one. I could call clearSubtitles instead, but it would probably also drop any other subtitles these charts carry, such as a legend, so removing only our own reference is the narrower fix. The null check handles the first call. A test should refresh a panel twice with different intervals and check that the chart holds one interval subtitle, and that it has the latest text.